The history screen's view model no longer fits the reworked report and confirmation sheets or the reorganised request callbacks, so it fails to build against them. The sheets now take their text, icon and button label as observable values and receive their state callback through a setter. The history flows still need to work as they do now: loading from the start and paging, rerunning bpremit and fenige transfers, sending terms, requesting a report by email and showing the "report sent" confirmation. Sending terms must still show the server's message and stop the progress on failure or cancel.

Today every request in the history view model gets its callbacks from small lowercase factory functions: historyFromBeginComplete, loadNextError, rerunFenigeCancel, checkReceiverComplete, checkProfileNext, rerunBpLogOut and others. Each is called with the view model and sometimes with extra arguments such as the transfer id or the rerun info. The report email dialog gets a plain email string and a callbackForState from reportEmailState(). The confirmation sheet gets plain icon, title and buttonText properties plus confirmDialogState() and confirmDialogListener().

Those callbacks are being reorganised as named handler classes that the view model constructs, probably defined in a companion file next to it. GetHistoryFromBeginSuccess, LoadNextError, RerunFenigeInfo, CheckReceiverRequestHandler, CheckProfileSuccessHandler, RerunBpErrorCallback and the rest each take the same arguments the old factories took, so every call site keeps its data. I keep the argument order exactly as before, for example the transfer id ahead of the view model in CheckAfterButtonRequestHandler and the view model ahead of the throwable in CheckProfileErrorCallback. The view model's own logic around each call stays where it is.

The sheets have changed shape too. The confirmation sheet now holds an ObservableInt icon, an ObservableField title and an ObservableInt btnText, so I assign them with set(). Its listener is a ConfirmListener interface with onCompleteClick, and the sheet itself marks afterOk, calls the listener and then dismisses. The state callback goes through setCallbackForState with a BottomStateCallback, which needs importing and has onDismiss(afterOk) and onError(e). The report email fragment's email has become an observable, so I write email.value. In both dialogs the state and confirm callbacks do nothing, and I make them explicit no-op objects inline instead of keeping factory functions that return empty bodies. The report callback's onContinue stays as it is.

For sending terms I drop the sendTermsError and sendTermsCancel helpers and write the handling inline, because it is short and tied to two fields of this view model. On error it goes through checkLogOutError. In the block it sets redirectUrlBpError only when the message is non-null, so a null message leaves the previous value in place, and it stops progressRerun. On cancel it logs the exception with logger.logError and stops the progress. I still need to check whether checkLogOutError runs its block when the error is a logout error, because that decides whether the progress stops in that case. Success still goes through a handler class, SendTermsSuccess, with the transfer id.

Elsewhere, the helper file has to define every class named here with matching constructors, and the old lowercase functions have to go. The report email fragment needs its observable email and the state setter, and the report result layout binds to the confirmation sheet's observables. Other screens that built these sheets the old way also need a look.

Tests should pin down a few things. A terms error with a message sets redirectUrlBpError and clears progressRerun. An error with a null message leaves redirectUrlBpError unchanged and still clears the progress. A cancel clears the progress. The confirmation dialog posted to showBottomDialog carries the success icon, the title formatted with the email, and the OK label. The report dialog receives the email. Paging and rerun still route completion, error and cancel to the matching handlers.